The game boost screen refreshes its list through calls whose names are unclear, `g()` on the adapter and `b()` on the recycled view pool, rather than the standard RecyclerView adapter and pool methods. This makes the refresh paths hard to read and hard to trust. The screen should clear the pool on setup and notify the adapter of data changes through the standard RecyclerView methods. Those paths are: removing checked items, leaving remove mode on back press, and the background reload.

Right now `GameBoostActivity` sets up `boostList` with a horizontal `LinearLayoutManager` and calls `getRecycledViewPool().b()` before attaching `boostAdapter`. In three places it calls `boostAdapter.g()` after changing data. The first is after `removeCheckedItems()` when the mode is 1. The second is in `onBackPressed` after `changeMode(0)`. The third is inside the posted runnable once the background load finishes. The intent is clearly a full refresh and a pool clear, but the names are unclear. They probably do not line up with what the current RecyclerView library exposes, so I can't rely on them meaning what they look like.

I'll switch them to `clear()` on the pool and `notifyDataSetChanged()` on the adapter. That keeps the existing full-refresh behaviour rather than moving to finer-grained notifications, because the adapter's mode change and bulk removal affect every row anyway. The null check on `boostAdapter` in the runnable stays as is. Several other screens (the battery helper, the optimize result helper, app and add-game screens) need the same treatment, so this should move together with them.

A test should check three things. Removing checked items redraws the list without them. Back press in remove mode returns to boost mode with rows redrawn. A finished background load shows the new items.